AsyncDiffMultiTypeAdapter registers a fresh window attach-state listener on the RecyclerView every time it is attached. When the adapter is reattached, or swapped off a RecyclerView, these listeners pile up and keep firing, so a detach can submit empty lists several times or clear an adapter that no longer belongs to that RecyclerView. It should register once per RecyclerView and stop reacting after it is detached.

Right now onAttachedToRecyclerView creates an anonymous View.OnAttachStateChangeListener on each call and adds it to the RecyclerView. Its onViewDetachedFromWindow calls submitEmptyList(). Nothing ever removes it. Each new anonymous object is a separate listener, so repeated attach calls stack up duplicates. After the adapter is detached from the RecyclerView, or replaced with setAdapter, the old listeners stay registered. They still hold the adapter and still clear its data whenever that view leaves the window.

My fix keeps one listener instance as a property of the adapter. In onAttachedToRecyclerView I remove it before adding it, so it is registered only once even if attach runs twice. I also override onDetachedFromRecyclerView to remove it again, since removing an anonymous listener later is impossible without a reference. The listener carries no RecyclerView-specific state, so one instance can serve several RecyclerViews. The detach-from-window behavior itself, submitting an empty list, stays the same. A test should attach the adapter twice and check that a single window detach calls submitEmptyList once. It should also detach the adapter from the RecyclerView and check that a later window detach does not clear it.